The Retrofit interface in the live package that declares every live endpoint is named GridHost, a name that says nothing about what it is. Readers of BanHelper and the other loaders cannot tell it is the live API. It should be renamed to say so.

Today BanHelper imports live.GridHost and builds its mute call with RetrofitFactory.forApp(context).getRetrofit().create(GridHost.class).mute(param). The interface holds all the live endpoints: position, search, comments, playbacks, muting, region follows and anchor records. The name reads like a grid or host component, which misleads anyone tracing a request. I am renaming the interface and its file to LiveApi. That matches what it declares and keeps it in the same live package, so only the type name changes. Every caller has to change in the same step or the build breaks. That includes BanHelper, SearchLoader, RegionFollowHelper, LiveLoader, InviteHost, PlaybackLoader, PersonalLiveLoader, ListLoader, PageLoader, CommentHelper and LivePositionPresenter.

Some of these classes have unclear names of their own, such as InviteHost for coming lives and ListLoader for a delete call. I leave them alone so this stays a pure rename. Endpoint paths, method signatures and the parameter maps stay as they are. Because behaviour does not change, a full compile is the main check. I still need to search the project for any leftover GridHost reference, for example in reflection or ProGuard rules.